On the wash-end screen the box buttons always draw their labels at a fixed 12 dip, whatever the device or the locker layout. On screens where boxes come out small or large, the numbers are cramped or look lost, and this screen can disagree with the wash-start and box-management screens. The box label size should follow one shared, app-wide setting so all box grids look alike and can be tuned in one place. While in Box_init, the counter that tracks which page a column goes on should get a name that says what it is.

Right now Box_init builds each btn_box[i] with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12). That literal is repeated in the same box-building code of WashStartActivity and BoxManagementActivity, so changing the label size means editing every screen by hand, and they can drift apart. I want every screen to read one shared value. I will point each of them at Globals.m_box_font_size and keep the unit as COMPLEX_UNIT_DIP, so only the number changes and not how it scales.

I could put a constant in each activity, or compute a size from box_height_percent here, since that variable is already in Box_init. A per-activity constant does not solve the duplication. Deriving the size from box height would tie text size to layout math that changes with MasterBoxHeight and show_col, which is harder to predict. A single global value is the smallest change that matches what the other screens are getting. I need to make sure Globals.m_box_font_size exists and is numeric. If it is meant to be user-set or device-set, I also need to check that it is set before these activities build their boxes, and that its default is probably 12 so nothing looks different until someone changes it.

The second part is a rename. col_check is not a column check at all. It is the index into linear_page_horizontal that finished columns are added to. It goes up when col_horizontal % show_col == 0. It then feeds total_page, which is page_count or page_count-1 when the last column fills a page and MasterBoxUpNo is 0. It also sets the loop bound that adds pages 0..page_count to frameview as INVISIBLE. Calling it page_count makes those uses read correctly. The rename does not change behaviour, but I have to hit every use: the declaration, the four addView sites, both increments, the total_page branches and the frameview loop. WashStartActivity gets the same rename so the two Box_init copies stay aligned.

Edge cases to watch: a very large global font could overflow small buttons, because padding is zero and box_layout sets the size. That is a tuning concern, not something this screen should clamp. Page logic should be untouched, so layouts where the column count is an exact multiple of show_col must still produce the same total_page as before.

For tests, I would check that box buttons on this screen report a text size equal to Globals.m_box_font_size in dip, and that it changes when the global changes. I would also check that for a few box_count/show_col/MasterBoxUpNo combinations, the number of page views added to frameview and total_page match what they were before the rename.